When the forgot-password email verification screen sends the verification code, the loading indicator from the earlier step is dismissed and no indicator is shown while the send-code request runs. Users get no feedback and may tap again. A loading hint should show until the request finishes.

In TrainForgetVerifyEmailActivity, the earlier check calls StopLoading() and then sendCode(). The comment there says that sendCode does not call StartLoading itself. So sendCode builds a TrainSendCodeRequestModel and calls TrainService.getInstance().requestSendCode with "uk/api/v1/Mail/SendVerifyMail" while no indicator is on screen. The callbacks probably still call StopLoading, which would then dismiss something that was never shown. The simplest fix is for sendCode to start its own indicator with TPI18nUtil.getString(R.string.key_train_loading_hint) right before the request. That pairs with the stops in its callbacks and covers every caller. I prefer this to leaving the caller's loading running, because that caller stops loading on its error paths too.

The outdated comment at the call site must be updated to say that sendCode starts its own indicator. A sibling activity has the same gap and gets the same treatment. A test should check that the indicator is visible while requestSendCode is pending. It should also check that the indicator is dismissed on both the success and failure callbacks.